When the coroutine calling batchQueryProfilesSuspend is cancelled, the cancellation is swallowed and turned into an error response with code -1. The caller keeps running as though the request failed. Cancellation should propagate normally, while every other failure still becomes a -1 response.

Right now batchQueryProfilesSuspend wraps the whole request, including the suspendCancellableCoroutine call, in a single catch of Throwable. That catch maps everything to CameoProfileResponse(-1, e.message.toString()). CancellationException is a Throwable, so when the surrounding scope is cancelled while the call is suspended, the function returns an ordinary failure response. It should rethrow instead. That breaks structured concurrency: the caller keeps working in a cancelled scope and may show or log a failure that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the Throwable catch so it matches first. I considered narrowing the general catch to Exception, but that would still swallow cancellation and would also change how Errors are handled, so an explicit rethrow is the smaller change. The KDoc promise needs updating to exclude cancellation. A test should cancel the calling job mid-suspension and assert that the function throws rather than returning -1. A second test should confirm that ordinary exceptions, including one with a null message that yields "null", still map to -1.